Calls to Intrinsics.areEqual and Intrinsics.stringPlus across the codebase wrap their arguments in needless (Object) casts. One example is the "cutout" album title check in AlbumMediaFragment. The casts add noise and make simple equality checks harder to read. The code should read cleanly and behave exactly as it does now.

In showCutOutGuideView the code reads the album title from the gallery config and falls back to an empty string when it is null. It then returns early unless that title equals "cutout", and the comparison passes both operands through explicit (Object) casts. Intrinsics.areEqual already takes Object parameters, so a String widens to Object on its own. Dropping the casts leaves the same method being called with the same values. Equality, null handling and the early return all stay as they are.

The same pattern shows up in equals methods such as CropCompressResult, Notify, MultiFace, Content and RecommendModel, in the "mounted" checks in TemplateFileManager, in the "#more_tab" checks in PicPreviewAdapter, and in stringPlus logging in FlowNativeAdManager. I will clean them together so the style stays consistent. I should still check whether any areEqual or stringPlus overload exists where removing a cast would change which overload runs. That is probably not the case, but it is worth confirming. No new test is needed. Any existing tests should keep passing, and the "cutout" guide should still appear only for that exact title.